The contact lookup app spells its intent action, extra names and preference keys out as raw string literals in many places. ContactDetailsActivity and ContactListActivity each repeat the full search-results action string and the EXTRA_CONTACTS, EXTRA_QUERY and EXTRA_SEARCH_RESULT names. A typo or rename on one side would silently break the hand-off between the list and the details screens, because the result would be a missing extra or an unmatched action. These keys should come from one shared definition, so that sender and receiver cannot drift apart. Behaviour should stay the same.

Today ContactDetailsActivity checks the creation intent's action against the literal "com.google.android.apps.enterprise.lookup.ACTION_HANDLE_SEARCH_RESULTS". It reads "EXTRA_CONTACTS", and in onNewIntent it also reads "EXTRA_QUERY" and "EXTRA_SEARCH_RESULT". The values it reads are written by code elsewhere: ContactListActivity builds the same intent in onListItemClick, and the fetch code probably builds it too. Nothing ties these literals together. If a name is misspelled on one side, getParcelableArrayExtra quietly returns null, and the activity forwards to the list when it should show details. If EXTRA_SEARCH_RESULT is missing, SearchResult.valueOf throws.

ContactFetcher already owns SearchResult and the fetch that produces these intents, so it is the natural home for the action and extra names. I will point both activities at ContactFetcher.ACTION_HANDLE_SEARCH_RESULTS and its EXTRA_* fields rather than keep private copies in each activity, because that would only move the duplication. The constants have to keep exactly the same string values. That matters for extras that may have been written by code not yet switched over, and for any manifest intent filter that names the action, which I still need to check. In ContactListActivity I will do the same for EXTRA_APPENDING and EXTRA_OPTIONAL_FAIL_REASON. While I am at it, I will give the same treatment to the other repeated literals: the "active_account" preference key, the deleted-account marker, the ACCOUNT_CHANGED preference, the database name and the recent-query provider's authority and mode.

Behaviour should not change. A test should pin that clicking a list item builds an intent that ContactDetailsActivity accepts as exactly one contact. It should also check that onNewIntent with a SUCCESS_* result and one contact relaunches the details screen, and that zero or several contacts forward to the list.